Besides the car-link Bluetooth map, the app publishes a list of take-away automations to system settings. That list should name exactly the saved automations that hold the take-away task. Today nothing confirms this. Several places in the code refer to tasks by numeric id, and those ids do not reliably match the catalogue's meaning (some tests treat 22005 as local music, but it is take-away). So the wrong automations could be published, or the right ones left out. The published list must follow the task the user actually picks.

The notify-manager test only covers the Bluetooth-trigger map. It saves an automation, polls with `waitPublished` until the map appears in `Settings.Secure`, deletes the automation and waits for the map to empty. The take-away list, which goes to `Settings.Global` under `shortcut_take_away_auto_shortcut_ids`, is not checked at all. Other tests in the project use task ids that point at the wrong tasks: 22005 for local music and 22002 for navigation. The catalogue says 22005 is `takeaway_mode`, 24016 is `play_local_music` and 24001 is `navigation`. So the code that builds the take-away list probably relies on a number that means something else, and I need to check it against the catalogue.

In the new test I pick tasks by tag, not by id. I take every spec from `TaskSpecRepo.allTasks` whose tag matches and that supports automations. That way the test follows what the user picks by name, and a wrong constant cannot pass just because test and code share the same mistake. I save two automations on trigger 10001. One holds `takeaway_mode` and the other holds `play_local_music`, the task a wrong id was standing in for. The published value must be exactly `[takeAwayId]`, which pins both inclusion and exclusion. If the filter finds no take-away spec, the first automation holds no take-away task, the expected list cannot appear and the test fails. The setting is written asynchronously, so I poll for up to 10 seconds and idle the main looper between checks, as `waitPublished` does.

Other tests need updating too. The catalogue test should pin each id the code names to its tag, and should check that the "navigate home" and "nearby" presets hold the navigation and nearby tasks. The local-music and map panel tests move to 24016 and 24001. The class comment should now cover everything the app publishes to system settings, not just the car-link Bluetooth map.